The row measure policy that sizes a box from its largest child is still written against the project's own intrinsic-scope, intrinsic-source and placeable types. Callers elsewhere now hand it real Compose layout objects, so its intrinsic-size overrides and child-size reads no longer line up with what the layout system passes in. I want this policy to accept and work with the standard Compose layout API directly, while keeping exactly the same sizing behaviour: the same maximum-intrinsic rules, the same size-defining child handling and the same exclusion of flagged children from the box size.

Right now the four intrinsic overrides, maxOfFirstMeasure through maxOfFourthMeasure, take an IntrinsicScope receiver. Each one casts every list element to IntrinsicSource and takes the largest of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth or minIntrinsicHeight for the given available space. An empty list gives a null max. The measure path reads placeable.width and placeable.height as plain fields, both for the size-defining child and when it grows width and height across the children that are not excluded from the size.

The need comes from the surrounding migration. The neighbouring policy and placer classes are moving to IntrinsicMeasureScope, MeasureScope, Placeable, MutableState, Function0 and ObjectRef from the Compose and Kotlin runtimes. This policy has to follow, or its override signatures will not match what LayoutPolicy expects once that interface uses the Compose scope. I still need to check that LayoutPolicy's declarations really take IntrinsicMeasureScope, because the @Override annotations will only compile if they agree. Compose's Placeable exposes width and height through Kotlin properties, so from Java the reads have to go through getWidth() and getHeight(). Field access will not resolve.

I will swap the receiver type to IntrinsicMeasureScope and the element cast to androidx.compose.ui.layout.IntrinsicMeasurable, and import Placeable from Compose. I am writing the measurable cast fully qualified rather than importing it. That keeps the import block small, and it probably avoids any clash with a same-named local type in this package. The alternative would be adapter types that wrap Compose objects in the old interfaces. The other classes in this migration use the Compose types directly rather than adapting them, so adapters would only add a layer to keep in sync for no gain. The loops, the boxed Integer comparison through compareTo, and the null result for an empty list stay as they are. This is a type change, not a behaviour change.

The packed size needs care. Width goes in the high 32 bits and height in the low 32, with the height masked by 0xffffffffL and the width cast to long before the shift by 32. Replacing the field reads with getter calls must not disturb that operator order. A later size-defining child still overwrites an earlier one. In the other loop, children whose ChildLayoutData has excludedFromSize set are still skipped, and a null parent data still counts toward the size.

Beyond this file, every caller and implementer of these intrinsic methods has to pass Compose types. ContextUtils.minIntrinsicHeight, which the scrollable policy delegates to, probably needs a matching signature. Any remaining users of the old IntrinsicScope, IntrinsicSource and the old placeable class should be found, and those types removed if nothing is left that uses them.

A test should build a few fake IntrinsicMeasurable children with known intrinsic sizes and check that each of the four methods returns the largest matching value. For measure, it should check that a single size-defining child of width 3 and height 5 produces 0x0000000300000005, that a later defining child wins over an earlier one, and that a child marked excludedFromSize does not enlarge the computed width or height.